When a template with a ghost silhouette or a reference picture is chosen in the camera, that picture is fetched and decoded on the main thread. For a reference picture, the subjects' poses in it are found there too. The fetch blocks on the network and pose finding is heavy, so the viewfinder, the guidance caption and the level line can freeze or stall while a template loads. This is worse on slow connections. Loading the ghost and preparing the coach's targets should happen without blocking the UI. The visible load states and the final guidance must stay as they are today.

Today `ghostLoad` reports LOADING and then calls `ImageLoader(...).load()` directly inside the coroutine it returns. `guidanceSession` does the same for the reference picture, then calls `runLambda(ProjectionSuspendLambda(...), this)` to find the poses. These lambdas are probably launched from a scope that runs on the main dispatcher, which is what drives the camera screen. `load()` blocks on the network, so that thread stalls for the whole fetch. The pose projection is CPU work on a 1024-sized picture, and it stalls the thread too.

The smallest fix that keeps the structure is to move just the blocking calls onto other dispatchers with `withContext`. The image loads go to `Dispatchers.IO`, since they wait on the network. The projection goes to `Dispatchers.Default`, since it is computation. Everything around those calls stays on the caller's dispatcher. That covers reporting LOADING, READY or FAILED through `onLoadState`, setting the held picture, and the synchronized update of `controller.cachedPlan` and `currentSession`. Staying there matters because those touch UI state and the controller, which other code reads. Changing the launch site to a background scope would be the other option the code suggests. It would push every state callback off the main thread and need its own re-dispatching, so I prefer the narrow wrap.

`withContext` keeps cancellation working. If the template changes mid-load, the outer Job cancels. The `CancellationException` that surfaces from `withContext` is still rethrown by the existing catch clauses, ahead of the generic `Exception` fallback to null, so a cancelled load does not turn into FAILED. One thing needs care. Inside the `withContext` block, `this` is now the inner scope, so `runLambda` receives that scope rather than the outer one. That should be fine, since it is a child of the same job, but it is worth checking that `runLambda` uses its scope only for launching or cancellation. The `as List<*>` cast stays outside the block, applied to its result. `ImageLoader2` and `images.context` get touched from worker threads. I should check that the repository and the context access tolerate that. They probably do, since the repository is built for network loads.

No callers should need to change, because both functions keep their signatures and still return a suspend lambda. I'll also update the KDoc on both functions to say the work runs off the main thread.

A test should drive the camera with the official template "Window portrait". It should check that the ghost's LOADING then READY sequence still appears, and that the guidance caption and level line still render and respond while the picture's fetch is delayed through the local server's delays. A failed fetch should still end in the FAILED state. A cancelled one, from switching templates, should leave no stale cached targets.